The castle class no longer builds against the shared unit and entity base classes. Those base classes now use different names for many inherited fields and methods, and the castle code still uses the old ones. It also reads state and calls helpers that are not declared anywhere: the upgrade queue and level table, attack and default targets, slot bookkeeping, and the upgrade and slot queries. I want the castle to compile again under the current base-class names and to keep its existing behaviour: drawing, movement, the action queue, upgrades and target selection.

Right now the castle code is written against an older vocabulary for its parents. It assigns `mode` and `labelColor` in the constructor. It reads stats through `getStat`, `getByteStat`, `getShortStat` and `getStringStat` on a `stats` vector, and draws messages at `pixelX`/`pixelY`. It gates actions through `checkActionAllowed`, walks `route`, switches on `tier`, and reaches the player through `Resources.currentPlayer`. The sibling classes have already moved to `entityType`, `textColor`, `getIntValue`/`getEffectValue`/`getShortValue`/`getStringValue`, `items`, `tileX`/`tileY`, `isDead`, `path`, `action` and `Resources.player`. So every one of these references in the castle is now a dangling name.

The fix is a consistent rename inside this class, not a compatibility layer in the base classes. Adding old-name aliases to `Entity` or `Unit` would leave two names for the same thing, and `Unit` and `Creature` have already committed to the new ones. The overrides need the most care. `refreshLabel`, `relocate`, `cancelAction`, `tryReset`, `onIdle`, `getActiveTarget`, `getCommandSet`, `placeBuilding`, `getRank` and `isBuildable` have to take the exact new signatures: `onStateChanged`, `placeAt`, `followPath`, `cancelPath`, `clearPath`, `getPendingTarget`, `getPendingSprite`, `requestAction`, `getStateValue` and a protected `canMove`. If I miss one, it silently stops overriding and the castle-specific behaviour disappears without any compile error. The behaviour under each renamed override is unchanged. Examples are the forced attack target when `action` is 5, the full versus partial reset of the queue, and the tile reload guarded by `hasOffset`.

Some names shift meaning rather than just spelling. The old `placeAt(getId(), -2, tileX, tileY)` call in `refreshState` becomes `setCachedIcon`, because `placeAt` is now the two-argument relocate that the castle overrides to re-register with `World`. `tryCommand` becomes `tryMoveBy`, `syncLinked` becomes `getRangeValue`, `tryPlace` becomes `planPath`, and `refreshSlots` on the game screen becomes `spawnCrops`. The static `setFlag` goes to `setFlag2`, which probably avoids a clash with an instance method of the same name in the hierarchy; I should check that. `setHealth` becomes `onHit`, but it still writes item 33, the same slot `getStatusFlags` reads.

Next, the missing declarations. The castle uses `pendingUpgrades`, `upgradeTable`, `attackTarget` and `defaultTarget` as instance fields, so I declare them with initialisers for the vector and the `LevelTable`. That way `getCounter`, formerly `queueUpgrade`, never sees null. I add the static bookkeeping the screen code expects as well: slot items, unit slots, auto modes, money, score, and the respawn timer. For the helpers, `canUpgrade` is true when the level table has keys and `getMaxSlots` returns their count. `getLevelIndex` is the identity. `selectSlot` stores the code, or -1 when deselected, into `selectedSlot`, which I expect comes from the base class and still need to confirm. `resetTarget` sets `pendingMode` and clears both targets.

Other files have to follow. Every caller of `queueUpgrade`, `checkActionAllowed`, `setFlag`, `getFlags` or `refreshLabel` on a castle needs the new name. `GameLogic` already looks up `Castle.registry` instead of `itemRegistry`. Anything that relied on `isBuildable` being public needs checking now that `canMove` is protected.

A test should first pin down that the class compiles and that the constructor leaves `entityType` at 1 and `textColor` at palette entry 3. With an empty level table, `canUpgrade` should be false and `getCounter` should return -1. `getKind` should still turn a byte value of 47 into 4. `selectSlot(code, false)` should yield -1, and `resetTarget` should null both targets. Finally, `getPendingTarget` should return the attack target and set the pending mode to 1 whenever `action` is 5.